Several fields in the canvas class, and the GameMidlet members it reads, have names that describe the wrong thing. The canvas has a "sound enabled" flag that is not the sound switch, while the real switch sits on GameMidlet under another name. Timing and key-repeat values, the soft-key swap flag, the background mode and the colour blend helper are also misnamed. Other classes are moving to accurate names, so this class has to follow or the project will not build. The names should say what the values actually mean. Behaviour must stay exactly the same, and startup should still reach the main menu with sound off when the player answers "No".

Right now GameCanvas declares, among its public statics, longDelayMs, shortDelayMs, repeatCount and soundEnabled. It also reads GameMidlet.softKeysSwapped, colorMode, alphaLevel, blendChannel and soundOn. Several of these names mislead. The canvas soundEnabled is not what gates playback; playSoundId and tryPlaySound check GameMidlet.soundOn. The three long values read as generic delays and a repeat count, but they are better understood as a text delay, a key interval and a key delay. The canvas boolean is better described as a font-preload switch. That frees the name soundEnabled for the real sound flag on GameMidlet.

This is a naming pass only. I considered leaving the canvas fields alone and renaming just the GameMidlet side. That would leave two unrelated flags that both sound like sound toggles, which is the confusion I want gone. So I rename the canvas fields to textDelay, keyInterval, keyDelay and preloadFonts. I also follow GameMidlet's new names: mirrored, loadMode, spare, lerpColor and soundEnabled. The values, conditions and returned bit masks all stay as they are. The -6 and -7 soft keys still map to 64 and 128, swapped when the flag is set. drawBackground still picks r and g_ from the mode == 2 test and still shifts the blend result left by 24.

Other classes are being renamed in the same sweep. MenuScreen now calls consumeKeyPressed and reads frameCounter and cheatActive. GameLevel reads GameCanvas.screenHeight and GameMidlet.screenPosition. So I need to search the whole project for any remaining use of the old GameCanvas field names and the old GameMidlet names. I have to make sure nothing still refers to GameCanvas.soundEnabled in its old meaning. Any such use must become preloadFonts, and it must not silently pick up the new GameMidlet.soundEnabled. Because both names are static and public, a missed reference probably either fails to compile or, worse, binds to the wrong class.

A startup test should pin the visible behaviour. It should check that the prompt menu comes first and that pressing fire with "No" preselected moves to state 5. It should check that the main menu then appears with state 10 and the items New game, Sound, Help, About and Exit. It should also assert that GameMidlet.soundEnabled is false. That last check confirms the renamed flag really is the sound switch the prompt sets.